Several Java classes that call into Kotlin code still return and reference the unit result through an unclear alias (`Cg.K_2`, whose singleton is `K_2.a`), and in one place build pairs with `Cg.r_2`. In StreamingFilterData, the filter-selection helpers (`applySelectionToCategoryFilter`, `applySelectionToOptionFilterList`, `applySelectionToRangeFilter`) expose this alias in their signatures. The goal is for these classes to use the standard Kotlin types directly. Readers and callers should see normal, recognizable types, and the filter-selection behavior must not change at all.

Right now StreamingFilterData imports `Cg.K_2` and declares three protected helpers that return it: `applySelectionToCategoryFilter`, `applySelectionToOptionFilterList` and `applySelectionToRangeFilter`. Each one ends, and `applySelectionToRangeFilter` also exits early, with `return K_2.a`. The return value carries no information. It exists only so these methods can be handed to Kotlin as function values that return Unit. `K_2` is an unclear name for that concept, and it sits in an unrelated top-level package, so anyone reading the filter code has to work out what it is.

I'll replace the import with `kotlin.Unit` and change each return type and each `return K_2.a` to `Unit`/`Unit.INSTANCE`. I'm keeping the Unit-returning signatures and not switching to `void`. Callers probably pass these helpers as Kotlin lambdas or method references expecting Unit, and changing them to void would force changes at every call site. The sibling `applySelectionToRangedOptionFilterList` is already `void`, and I'll leave it as is. The method bodies stay identical. Category filters still reset when clearing or not changing, and are otherwise marked selected. The option list still walks every filter for `SELECT_ONLY`. The range filter still resets on clear or `resetIfNotModified`, returns early on clear, and returns when `Integer.parseInt` of the selected value throws.

The same alias appears in other classes, and I'll convert them in the same pass so the project compiles consistently. That covers `SmartyAdapter.dispatchExploreItemEvent`, the `errorWithExtras` lambdas in `RoomsGuestsDelegate`, `FilterChangeTracker`, `FlightSearchState` and the TripSavedCart views, and the callbacks in `FlightProviderLayout`. It also covers `CarRentalEventDetailsView.handleManageBookingPressed` and `StreamingFlightSearchManager.onPricePredictionSuccess`. In the search manager, `Cg.r_2` is used as a two-value holder built from a leg's origin and destination, so I'll swap it for `kotlin.Pair`. Whether `flightsSearchExecuted` expects exactly that type still needs a look. Any remaining uses of `Cg` elsewhere need a project-wide search.

Tests should pin down the early-return paths in `applySelectionToRangeFilter`: a clear, and an unparseable selected value. They should also check that `SELECT_ONLY` selects the match and deselects the rest, and that every helper returns `Unit.INSTANCE`.